The handler callback that relays service connection state in the UnionPay TSM addon has an opaque name. It dispatches to helpers whose names (access$2500, onMessageTypeOne) hide their purpose. Readers and tests should be able to tell that message 0 means connected and message 1 means disconnected.

Today UPTsmAddon$1 is a Handler.Callback holding an owner UPTsmAddon. Its synchronized handleMessage switches on msg.what. A 0 calls UPTsmAddon.access$2500() and a 1 calls UPTsmAddon.onMessageTypeOne(), and anything else falls to a default branch. The test expects true for 0 and 1 and false for 2, so I keep that control flow and those return values exactly. I only rename the class to ConnectionHandlerCallback and the two static targets to notifyConnected and notifyDisconnected. Those names are probably right because the test registers a connection listener before driving messages 0 and 1.

The renames have to land in UPTsmAddon too, along with wherever it constructs this callback, which still needs a look. The test's construction has to change with it. In the same pass I'm also replacing other accessor-style names used by ActivityCallback, such as access$2900 becoming getActivityCallbacks and access$3100 becoming getCurrentRequest, and moving ITsmActivityCallback$Stub to ITsmActivityCallback.Stub. The test should keep asserting that 0 and 1 are handled and 2 is not.